The PDF reader's call for resolving indirect objects now goes by one name, but the encryption-parameter reader still uses the old one. The same holds for a string-decoding helper it borrows from an unrelated table-style class. Until these callers are brought in line, encrypted documents cannot be opened through this path. The code also keeps pointing at names the rest of the codebase is moving away from. The goal is for the encryption parameters to be read through the reader's current resolution call and the current decoding helper. Behaviour must stay exactly as it is: defaults, null handling and crypt-filter fallback.

This class builds the encryption parameters from the document's encrypt dictionary. For every entry it looks up the value and passes it through `originDoc.reader.resolveObject` so indirect references become concrete objects. It then casts the result to PDFString, PDFInteger, PDFName, PDFDict or PDFBoolean. That covers the owner and user strings, their encrypted counterparts, Perms, the permission value, the revision, Length, EncryptMetadata, StmF/StrF and the CF dictionary. It also uses `ConditionalTableStyle.decode` twice: once to look up a fallback entry in the CF dictionary, and once to compare the crypt filter method name that switches on the 128-bit AES path.

The reader's resolution method is being unified under `resolveReference`, and other callers are being moved over at the same time. The sibling standard-encryption class used a bare `resolve`, and the document class's attachment code did too. The AcroForm appearance builder used `resolveObject`, as this class does. Once the old names are gone this class stops compiling, so every call here has to switch. The reader's file identifier is already read as `fileId` here, which matches where the sibling class is heading, so that line stays as it is.

The two `ConditionalTableStyle.decode` calls should go through `PDFPageElement.decodeString`. That reads more consistently with the `Font.decodeString` call that sits right beside them for the StrF fallback. I will not touch the string arguments themselves. I only need the call to produce the same value as before, and I should confirm that the two helpers really are interchangeable before relying on that. Pulling a table-style class into encryption code was an odd dependency anyway.

I am not adding a compatibility alias on the reader. That would keep two names for one operation alive, which is the very inconsistency being removed, and the callers are few enough to update directly. A mechanical rename in place also keeps the surrounding logic byte-for-byte the same, which matters in code this sensitive.

The real risk is semantic, not syntactic. This code depends on the resolver returning null for a missing key. That is how Length falls back to a PDFInteger of 40 and how EncryptMetadata defaults to a true PDFBoolean. It also relies on `PDFNull.isNull` tolerating whatever comes back for absent oe, ue and Perms entries. The fallback from `cfForStm`/`cfForStr` being null to the alternate CF entry needs the same behaviour. On top of that, direct values must pass through unchanged and not be treated as references. I still need to look at `resolveReference` in the reader to confirm it keeps all of these behaviours and is not just a new name over different rules. The permission value can arrive as either PDFInteger or PDFLong, and the `instanceof` branch already handles both, so that logic does not change.

A test should open encrypted documents whose encrypt dictionaries mix direct values and indirect references. It should check that owner and user bytes, revision, permissions and key length come out the same as before. It also needs cases with Length and EncryptMetadata absent, to pin the default of 40 and the default of true. A CF dictionary missing the named StmF or StrF filter should exercise the fallback lookups. Finally, a document using the AES crypt filter method should confirm that `isAES_128Bit` is still set, with length and `cfmStmLength` both at 16.